Uploading a photo can delete the user's own image file. When compression hands back the original file, for example a small image that needs no shrinking, the upload later deletes it as if it were a temporary copy. A failed upload also leaves the compressed copy behind. The original file must always survive an upload, and any temporary compressed copy should be cleaned up whatever the upload result. Large photos, including ones whose file name has no extension, must still be uploaded in compressed form.

In UploadBfImageCoroutine, when needCompress is set I run ImageCompressor and treat any returned path that is an existing regular file as a temporary copy. That path replaces imageBean.filePath for the upload. Then, only inside the success branch, I put back originFilePath and delete tempFile. The compressor can probably return the source file itself when it decides not to compress. In that case tempFile is the user's original, and deleting it destroys their photo. The cleanup also sits inside the success branch, so a failed upload never restores filePath or deletes a real temporary copy.

I'll keep the existing file checks and also require that the returned file differs from File(imageBean.filePath), so the original can never be treated as temporary. I'll update the comment to say the same. I'll move the restore-and-delete step to just after uploadMBfImage returns, so it runs whether or not the upload succeeds. The url handling stays as it is.

The existing upload test should now also assert that the source file still exists. A second test should write a large, noisy PNG of 1100×1100 pixels to a cache file named "photo", with no extension, and upload it. It should check that the uploaded bytes are fewer than the file's length. That pins down that a large photo is still compressed, even without an extension.